When a CAD Object Inventor part or drawing is created, the authoring file (.ipt or .idw) and its visualization file (.cgr or .svg) are both checked in under a name taken from the title. The visualization file should instead carry the template's name, while the authoring file keeps the title-based name. This matches what the SolidWorks connector already does: its part gets "Bolt 7.sldprt" with "UPSSWPart.cgr". Connectors should name their files the same way, so users and tests see one consistent naming scheme across CAD origins. Assemblies have no visualization file and should not change.

Today the connector builds a two-entry baseNames array. The first entry is the trimmed title with '&' replaced by '_'. The second is a fresh random UUID string. For components, the 3D authoring and 3D visu check-in infos are built with baseNames[0]. For drawings, the 2D authoring and 2D visu infos also use baseNames[0]. Only the authoring info is built for assemblies. So the .cgr or .svg ends up named after the title. The UUID in baseNames[1] never reaches a check-in info, and I can't tell what it was meant for.

This is not what the SolidWorks connector does. The SolidWorks expectations show the visualization file named after the template: "UPSSWPart.cgr" beside "Bolt 7.sldprt", and "UPSSWDrawing.udl" beside "Bolt 7.slddrw". The fix is to make baseNames[1] the _TemplateName. Then the component and drawing visu infos should take baseNames[1] instead of baseNames[0]. The per-index array already suggests this pairing: index 0 goes with the authoring file and index 1 with the visu file, just as files, md5s, uuids and extensions do. I could have passed _TemplateName straight into the two visu calls. But filling the unused slot keeps the arrays parallel and drops the dead random UUID. I'll also update the class comment to say where each name comes from.

Edge cases: for assemblies visuExtension is probably null and count probably 1, so only index 0 is read and baseNames[1] is harmless. The loop also uses _TemplateName to locate the template files, so a visu name equal to the template name follows naturally. The template name never contains '&', so it needs no cleanup. I should still check whether fileNames is derived from baseNames in the loop. If it is, the stored file name changes too, which is what I want.

A test should create an Inventor component and an Inventor drawing titled something like "Bolt 7". It should check that the stored names are "Bolt 7.ipt" with "<template>.cgr", and "Bolt 7.idw" with "<template>.svg". It should check that the first file holds the template's bytes. It should also check that an assembly yields only "Bolt 7.iam". This mirrors the solidWorks case in ConnectorsTest.